The language presenter wires its network calls through scheduler and callback types with opaque names: he.a_2.d() for the background work, ud.b_2.e() for delivering results, and xd.f_2 for the success and error callbacks. Nobody reading the class can tell which threads the requests run on or what kind of callback is expected. The other presenters are moving to the standard RxJava 3 types. This presenter should do the same, so its threading is obvious at a glance and consistent across the codebase. Its behaviour must stay the same: the language update and the legal-currency fetch run off the main thread, results reach the view on the main thread, and subscriptions are still registered for disposal.

Today both calls in this presenter, modifyLanguage and getLegalCurrencies, follow the same chain. They subscribe and unsubscribe on he.a_2.d() and register the disposable through addDisposable in doOnSubscribe. They observe on ud.b_2.e() and pass two lambdas cast to xd.f_2, one for success and one for Throwable. Each lambda returns early if view is null. The language success path calls view.onLanguageSuccess with respTInfo.data. The currency success path does nothing beyond that null check. Both error paths call ExceptionHelper.handleException and then the matching onLanguageError or onCurrencyError with -1 and throwable.toString().

The names say nothing. From how they are used, he.a_2.d() is probably the IO scheduler, ud.b_2.e() the Android main-thread scheduler, and xd.f_2 a Consumer. The sibling presenters (Mobile, QuantSimulation, Trade) are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer. QuantSimulationPresenter's comment already describes the work as running on one scheduler and the results as observed on another, which fits that reading. I will map the names one-to-one and add the three imports. I won't restructure the chain, for example into a shared transformer or a composition helper: this is purely a rename, and keeping the explicit casts makes the callback target unambiguous for overload resolution.

Edge cases to keep intact: the null-view guards stay in place, and so does the ordering where handleException runs before the view check. The currency success path should stay a no-op apart from its guard. The comment says successful loads reach the view through no callback, and I am not changing that here. The disposable still has to go to addDisposable so the base presenter can dispose of it.

Other presenters and files still referencing he.a_2, ud.b_2 and xd.f_2 need a look, and the build must have the rxjava3 and rxandroid artifacts. A test should pin down two things. First, that with the view attached, a successful language response calls onLanguageSuccess with the data. Second, that errors in either call reach the error callback with -1. Schedulers can be overridden through the RxJava and RxAndroid plugins so the test runs synchronously.